Intent actions and extra keys such as "KEY_CURRENT_FRAGMENT", "ACTION_DRIVE_TEST" and "TEST_ID" are typed as raw string literals wherever they are used. A typo on the sending or receiving side quietly breaks the hand-off. Each of these names should be defined once and shared by every use.

Right now ConfigureTestActivity reads the fragment name with getIntent().getStringExtra("KEY_CURRENT_FRAGMENT"), and the sender probably passes the same literal from another class. Nothing ties the two spellings together, so a mismatch just yields null. The same pattern shows up elsewhere: NotificationService reads "TEST_ID" and broadcasts "INTENT_DRIVE_TEST" with "KEY_DRIVE_TEST_RESULT". NotificationReceiver and NotificationHandler both spell "ACTION_STOP_TEST_TCP" and "ACTION_DRIVE_TEST", and ImageChooserActivity returns "KEY_IMAGE_PATH". AppConstant already exists and holds shared static state like isStop, so it is the obvious home for these names. Constants local to each class would still leave sender and receiver with separate definitions.

Here I add the AppConstant import and read the extra through the shared constant. Every writer and reader of each key also has to move over, including whoever launches this activity. That still needs a look, because a constant whose value differs from the old literal would break any sender left on the old string. A test should start the activity with the extra set through the constant and check that curr_fragment_name receives it. The absent-extra case should still leave it null.